Other parts of the project, mostly Java classes plus a new data-layer test, refer to the main controller object by names it does not have. They read its state as plain static fields, reach it through a Companion or the name MatchController, and call helpers such as getTeams, saveMatch or loadPointsGenericMatch. So the code does not compile. The controller should answer to every name those callers use, with Java reading its fields directly, while existing Kotlin callers keep working with one shared store behind each old and new name. It should also be able to load a match's points once through a points callback.

Today MainController is a Kotlin object whose state is ordinary properties: cachedPoints, cachedRotationPoints, cachedTeamActions, cachedPlayerActions, remoteSettings, cachedMatches, filterString, team1Id, activeMatch and others. From Java these are reachable only through MainController.INSTANCE and generated getters and setters. Java callers instead write MainController.pointsById.put(...), as PointController now does, and the test assigns MainController.allMatches and MainController.pointsById directly. None of those names exist, and there is no Companion and no MatchController either.

Renaming every caller to the current names would touch many files in two languages. The callers would also still need static field access. So I adapt the controller instead. For each storage the Java side names, I make the Java name the real backing field, marked @JvmField so it compiles to a static field on the object. The old Kotlin name becomes a computed property whose getter and setter forward to that field. This covers pointsById with cachedPoints, pointsByTeamAndRotation, teamPointsByTeam, playerMatchesById, settingsByName and allMatches with cachedMatches. There is then exactly one list or map per concept. Assigning through either name replaces the same reference, and nothing can drift out of sync the way two parallel copies would. filterString becomes filterText with no forwarding name. I still need to grep for any remaining filterString readers before dropping it.

@JvmField also decides which explicit helpers I can add. A @JvmField property gets no generated accessors, so functions like getAllMatches, setTeam1Id, setActivePoint, setPlayersById, setTeamList and setFilterText do not clash on the JVM. Where a plain property would collide with an existing function, I rename the getter instead. allPoints and pointIds would produce getAllPoints and getPointIds, which already exist, so I give them @get:JvmName values of getAllPointsList and getPointIdsList. Companion becomes a @JvmField val pointing at this, so Java written against a companion-style API resolves. A typealias MatchController covers the other spelling.

The remaining helpers are thin forwards to existing functions. addPoint and registerPoint go to putPoint, getPoint to getPointById, saveMatch to setMatchAndSave, getCompleteCircleData to getCircleData, and beforeNavigation, prepareStatsDetail and refresh to initDefaults. Several player-selection setters all write filterText, which the callers treat as the last picked player id. A few mappings are unclear to me: getPointCount forwards to allPlayersCount, and setTeams writes cachedTeams while getTeams returns teamList. I want to look at the callers of those before relying on them. updateUi runs a block on Dispatchers.Main. loadPointsGenericMatch does a single-value read of points/<idMatch> and hands a MatchPointListener the callback, a fresh list and the match. The PointsCallback import comes in for that.

The same pattern is applied to ArtificialIntelligence alongside this, with fixedTeam2 backing playerIdsTeam2, an instance field and forwarding functions. PointController's methods become static and use pointsById. The rest of the project's callers still need a compile pass to confirm every referenced name now resolves.

Tests should pin down a few things. Assigning allMatches or pointsById from a test is seen through cachedMatches and cachedPoints, and the reverse holds too. A Java-side write to MainController.pointsById is visible to Kotlin readers. createMatch still writes the match, its list entry and the owner share, and loads both teams' defences before the callback fires. loadPointsGenericMatch should also get a test that reads a stored point and calls back with it.